The shared test base cannot yet drive the final page's save and share flows or its set-as-ringtone check. Text-to-speech syntheses to a file never complete under the test engine, so saving produces nothing. Tests also have no way to choose whether the app holds the "modify system settings" grant. New final-page tests need both.

Right now `initTts` in `AppTest` grabs the last `TextToSpeech` instance from the shadow, fires its init listener with the given status, and idles the main looper. That is enough for speaking. The final page's save and share paths, though, write the text to a file through the engine, and the Robolectric shadow does not finish that call unless told to. As a result, a test that expects a non-empty mp3 under the english or hindi folder would never see one. The simplest fix is to have `initTts` also tell the shadow to report `SUCCESS` for synthesize-to-file before the init callback runs. Every test that inits the engine then gets completing syntheses, and no test has to remember an extra call.

For the ringtone path, the page probably checks whether it may write system settings before it sets anything. Shadowing `AppOpsManager` is a direct way to control that. I'll add `allowWriteSettings(boolean)`, which sets `OPSTR_WRITE_SETTINGS` for this uid and package to allowed or errored. Tests should pin down that the permission dialog appears when the grant is refused, and that saving leaves a non-empty file in the folder for the chosen language.